Callers in the branching suspend lambda still use the opaque member names `c0` on `FileSystemFile` and `r` on `NativeResponse`, while those types now expose `write` and `listeners`. Those call sites need to use the readable names so the code compiles and reads clearly.

In case 0, `BranchingSuspendLambda` calls `c0` on the captured `FileSystemFile` with the captured string and returns whatever it produces. In case 18 it removes entries from `NativeResponse.r` using a `RemoveByKey(16, ...)` predicate built from the `ResponseFilter`. The comments describe these as returning whatever c0 produces for the captured string and pruning the response's list. The same renaming has reached the watcher, where `r`, `w`, `x`, `v` and `t` become `debounce`, `rawEventsByPath`, `renameSources`, `pendingDebounceJob` and `lock`. So I point these two call sites at `write` and `listeners`. I'm not adding aliases, because keeping both names would leave the unclear one alive.

Behaviour should stay the same. `write` probably is the former `c0`, but I still need to check its signature and return type so case 0's result is unchanged. The comment in case 0 still mentions c0 and needs updating. `BranchingSuspendLambdaTest.removesMatchingResponseEntries` should switch to `listeners` and still expect that only `keep` remains after both `drop` entries are removed. Other users of these fields in the project still need a search.